The clubs onboarding test covers typing a search and picking a club, but nothing checks the "use my location" path. Nobody verifies that tapping it asks for fine location permission, that the search then sends the device's coordinates with an empty query, or that nearer clubs come first in the list. A regression there would go unnoticed. The test should cover this path end to end: a device placed in Bergen, two joined clubs (one in Bergen, one in Oslo), and the Bergen club listed above the Oslo one. All of this must run on the host without Play services.

The clubs jobs test waits for the resumed ClubsOnboardingFragment. It then types "Main St" into the search, waits for the matching /api/places/search request on the fake GymPulse server, and taps "Iron Temple". The use-my-location button is never pressed. So the permission request, the coordinates sent to the server and the nearest-first ordering are all untested. I want to insert that flow right after the page appears and before the typed search. The typed part then still runs on the same screen afterwards.

First I need data whose ordering means something. I'll join two fresh accounts to the server, each with a club JSON holding google_place_id, gym_name, gym_address, gym_latitude and gym_longitude. Harbour Barbell Club sits on Aker Brygge in Oslo and Fjellet Fitness on Strandkaien in Bergen. The device goes in Bergen, a little off Fjellet's point, so the expected order holds only if distance is taken into account.

The location source is the hard part. The app probably reads position through Play services' fused client, which does not exist under Robolectric. Another file shadows LocationServices.getFusedLocationProviderClient and answers getCurrentLocation from the newest last-known location across the LocationManager's enabled providers. That means I can drive it with Robolectric's ShadowLocationManager.simulateLocation on a GPS_PROVIDER Location. I'll set its time to now, because the shadow picks the newest fix. A different approach would be faking coordinates inside the app through some test hook. That would skip the real permission and provider path, so I'd rather go through the platform shadow.

For permission, I'll tap the button by its string resource clubs_onboarding_use_my_location. That needs the app's R import. Then I wait until the activity's lastRequestedPermission includes ACCESS_FINE_LOCATION. Waiting on the request rather than assuming it happens straight away allows for any asynchronous work before the ask. Next I grant the requested permissions on the application shadow and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one, which is how the real dialog would respond. Whether the fragment receives that result through the activity still needs to work at runtime; the idle wait will reveal it.

I then look for the search request whose query parameter is empty, separate from the later "Main St" one. I assert that its latitude and longitude, parsed as doubles, equal the simulated Bergen values exactly. Comparing a list of nullable doubles means a missing parameter fails with a readable message rather than crashing.

For ordering, I compare the top of each club's node bounds in the root. The lookup for a club that isn't rendered yet may throw, so I wrap it in runCatching and default to Float.MAX_VALUE. Then I idle until Fjellet's top is smaller than Harbour's. Because both default to the same value, the strict comparison stays false until Fjellet Fitness is actually laid out. The test pins down three things: the fine-location ask, the exact coordinates with an empty query, and Bergen-before-Oslo ordering. The typed search flow afterwards must still pass unchanged.